The application's startup in onCreate only attaches its context and initializes the database. Three things are left to individual screens: image loading, watching for network changes, and starting the communication service. If the first screen opened is not one of those screens, images fail to load, pending unsent work is never picked up when connectivity returns, and the background connection never starts. The app should set these up once, at launch, no matter how it is entered.

Right now EdugateApplication.onCreate calls attachContext and DBHelper.init and does nothing else. Anything that shows pictures through Universal Image Loader depends on some earlier screen having initialized the singleton. That matters for the new Robolectric tests, which build activities directly, such as the hub details and map screens. Network-change handling and the CommunicationService are probably started from a login or home path too. So the setup is missing whenever a test or a deep entry point skips that path.

I'll move all of this into onCreate. I guard ImageLoader initialization with isInited(), because other code may still call init and a second call should not be needed; I still need to check whether existing call sites do that. NetworkChangeReceiver goes on a filter covering WifiManager.NETWORK_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and the "com.edugate.client.action.start.unsent.logic" action. That keeps the unsent-work trigger working without a running activity. Registering against the application context ties the receiver to the process, so I don't need to unregister it. Other places may also register this receiver or start the service, and I should remove them to avoid double handling. startService is harmless if the service is already running. Tests should confirm that an activity built cold can load images, and that the service shows up as started after the application is created.